The home power-corps core implementation no longer compiles against the reorganised modules. Its imports still point at the old packages for the power-corps core keys, the login and logout events, the dialog manager and the user-info cache API. Its anonymous `ChangeNotice` listeners are written as interface implementations, but `ChangeNotice` now has to be extended as a class. It also calls a user-info lookup that the cache API no longer offers. The class should build and behave as before, so that fan-count broadcasts, risk challenges, login state and the room-owner user-info lookup keep working.

`HomePowerCorpsCoreImpl` implements `HomePowerCorpsCoreKey` and `HomePowerCorpsCoreKeyAlt`, still imported from `homecore` and `homecorealt`. It pulls `LoginSucceedEventArgs`/`LogoutEventArgs` from `login`, `DialogManager` from `dialog`, and `UserInfoCacheApi` from `user`. Sibling files are moving their login and logout imports to `event.LoginSucceedEvent` and `event.LogoutEvent`, and `DialogManager` to `com.yy.peiwan.baseui.widget.dialog`, and a new file imports `UserInfoCacheApi` from `usercache`. So these references point at packages that are probably gone.

The cleanest fix for the event classes is to import them under their new names with aliases back to `LoginSucceedEventArgs` and `LogoutEventArgs`. That keeps every handler signature and subscription in the file untouched, with no renaming throughout the body. The power-corps keys and the cache API just get new package paths: `homepowercorps`, `homepowercorpsalt` and `usercache`.

The `ChangeNotice` listeners in `updateFansCountBroadCast` and `receiveRiskChallenge` are written as `object : ChangeNotice<...>`. That only compiles if `ChangeNotice` is an interface. It probably is now an abstract class, so both need a constructor call, `ChangeNotice<...>()`. The `onNext` overrides stay as they are.

The room-owner lookup uses `getUserInfoSingle(userId, UserLevel.Detail)`. The new batch preloader calls the cache as `getUserInfo(batch, UserLevel.Default, true)`, and it calls this "cache first", which suggests the third argument is a cache-first flag. I'll call `getUserInfo(userId, UserLevel.Detail, true)` and keep the `toObservable`, scheduler and `flatMap` chain unchanged.

The single-uid overload's return type still needs a look. It must support `toObservable()`. I also need to confirm that `true` gives the same freshness the old call gave. Otherwise a stale cached owner could be returned where a fresh one was expected.

Tests should pin down four things:
- login and logout events still reach this core's handlers after the alias change;
- a fan-count broadcast with empty content is still handled by the early guard;
- a null risk challenge still returns early;
- the owner lookup requests `UserLevel.Detail` and continues into the `flatMap`.